The password-recovery field's keyboard handling uses the bare number 6 for the "done" IME action, both where the action is set on the field and where the submit key is detected. Readers must remember what 6 means. The code should state the intent plainly, with no change in behaviour.

In FieldSubmitListener the editor-action callback dispatches a RecoveryAction with the trimmed text only when the action id equals 6 and the trimmed input is not empty. The code that builds the forgot-password layout calls setImeOptions(6) on the field, with a comment explaining that 6 means "done". The value is correct. The problem is that the meaning lives in a comment and in the reader's memory, and the two places can drift apart without anyone noticing.

I'll switch both sites to EditorInfo.IME_ACTION_DONE, the framework constant with that value, and add the import in each file. I'll also reword the comment so it no longer quotes the number. Defining a local constant would only duplicate the platform's own name. The empty-input check stays as it is. A test should confirm that pressing done with text dispatches RecoveryAction, and that pressing it with blank input or a different action id does nothing.